BackupManager, like the other nano message classes, declares writeTo as throwing only OutOfSpaceException, and mergeFrom declares nothing. Reading and writing can fail with general I/O errors. The signatures should be aligned so callers handle parse and write failures consistently across all message types.

Today BackupManager.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom declares no checked exception, even though it reads tags from CodedInputByteBufferNano in a loop. The other message classes in app.proto have the same mismatch. Text's mergeFields even calls an unclear method named a() rather than readTag(). The base class contract for these overrides is probably IOException on both methods, and reading from the input can probably raise it too. So the narrow or missing declarations either fail to compile against that contract or hide real failures.

I'll widen both overrides in BackupManager to throw IOException and import java.io.IOException. I won't catch and wrap the exceptions inside, because that would lose the failure type callers expect. The same change has to go into every message class, including helpers like mergeFields, parseFields and readFrom that mergeFrom delegates to. Callers that caught only OutOfSpaceException still need a look. A test should show that a truncated buffer surfaces an IOException from mergeFrom. It should also show that writeTo still writes field 1 when mode is 0.